The label format record uses placeholder field names such as spinnerJValue, spinnerKValue, xValue, countValue and spinnerFValue. Its comments say what each field means, but the names do not. The main window reads these fields to build the print attributes, the page format, the renderer and the margins, and the selection dialog uses them too. That makes every use site hard to read and easy to get wrong, for example by swapping width and height or a margin and a gap. Fields and accessors should carry names that say what they hold. Printing and the dialog must behave exactly as before.

Right now the main window works entirely through the cryptic FormData fields. buildPrintAttributes passes spinnerJValue and spinnerKValue to MediaSize.findMedia. It adds the media name only when the found size equals those two values exactly, and it always adds a full-page MediaPrintableArea. buildPageFormat converts the same pair from millimetres to points with 72 / 25.4. createRenderer takes columns and rows from countValue and countValue2, the label size from xValue and yValue, and the gap from spinnerHValue and spinnerIValue. createMargin uses spinnerFValue and spinnerGValue. The dialog's description callback shows data.label. Only the Javadoc on FormData says that J and K are the page width and height, F and G the left and top margins, and H and I the gaps.

Nothing is broken in behaviour. The problem is that the names carry no meaning. Whoever reads MainWindow has to keep jumping to FormData to check which letter is which. The field called label is a description, which is confusing in a class that is all about labels. A mix-up between spinnerHValue and spinnerIValue would compile fine and put labels in the wrong place.

FormData is being renamed to description, width, height, cornerRadius, columns, rows, leftMargin, topMargin, horizontalGap, verticalGap, pageWidth and pageHeight. The two derived methods become rightMargin and bottomMargin. SelectionHandler's fields are renamed to match. In this class I only need to rename the references. Every expression stays the same, including the millimetre-to-point factor, the order of arguments and the exact-match check before adding the media.

One alternative is to add getters to FormData and keep the old fields. That leaves two vocabularies in play and keeps the misleading names reachable. Another is to wrap the values in small Size or Margin types. That changes the structure well beyond a rename. Direct package-private field access is already the style here, so a plain rename is the smallest change that fixes readability. It also keeps this file a one-to-one substitution that can be checked mechanically.

The edge case is a wrong pairing, not a logic error. Each old letter has to map to the field its comment describes: J to pageWidth, K to pageHeight, F to leftMargin, G to topMargin, H to horizontalGap, I to verticalGap, x and y to width and height, and the two counts to columns and rows. The descriptionLabel lambda moves from label to description. The compiler will flag every missed reference in this file and elsewhere, because the old fields no longer exist. I still need to look at anything that reads FormData by reflection, serialises it, or stores it under field names. None of that appears in what I have here, so it probably doesn't exist. The SelectionHandler constructor argument order stays the same, and so does the MainWindow call to it.

Tests need to follow the rename. LabelFormatDialogTest should assert on description, columns and width instead of label, countValue and xValue. Its existing checks pin down the behaviour that must not change. Picking FORMATS[1] and bumping the spinners still yields 3 columns and a width of 99.1. buildPrintAttributes still resolves ISO_A4 and the stored 300 DPI resolution. The dialog still shows the 4.65 and 15.15 remainder values and the format's description text. If these pass unchanged apart from the field names, the rename kept its semantics.